When the Free-TV playlist has no BYUtv entry, or cannot be fetched, BYUtv disappears from the Latter-day Saints list even though the fixed BYUtv stream plays. A playing fixed stream should still give a BYUtv channel, using the playlist's logo when one exists. Separately, the BYUtv and KSL fetches treat every failure as "no playlist", including the caller being cancelled. Work keeps probing streams after the user or screen has moved on. A cancelled caller should stop at that point, while real download or parse failures still fall back to the fixed stream.

In `fetchByuTvChannels`, the playlist is downloaded and parsed, then filtered to names starting with "BYUtv" once spaces are removed. The fixed cloudfront URL is appended and the list is deduplicated. The list goes to `firstPlayableUrl`, but its mapper only looks the URL up in `discovered`. If the fixed stream is the one that plays, nothing in `discovered` matches it, so the result is null and the channel is lost. This happens exactly when the fallback matters most: the playlist is empty or the download failed. I'll have the mapper build a BYUtv channel for any playing URL through `ChannelListBuilder(0, discovered)`. Playlist entries still supply the logo, and the fixed URL now becomes a real channel. I still need to confirm that builder always returns a `Channel` for a URL outside `discovered`, because the result is cast to `Channel`.

The second problem is the `catch (_: Throwable)` around the playlist fetch, here and in `fetchKslChannels`. It also catches `CancellationException`, so a cancelled refresh turns into an empty list and carries on probing streams. I don't want to rethrow every `CancellationException`, because a timeout or an inner cancellation can throw one while the caller is still alive, and that case should still fall back. So after catching, I call `currentCoroutineContext().ensureActive()`. It throws only if the caller's own job is cancelled, and otherwise the fallback proceeds as before. The same pattern applies wherever the codebase swallows cancellation: `RedditScan`, `safeListFetch`, `safeGroupFetch`, `SegmentFetch`, and `LoadStateLambda`, where a cancelled task should stop rather than set a failure status.

A test should serve an empty `#EXTM3U` Free-TV playlist and a playable cloudfront BYUtv stream, then call `refreshLatterDaySaints(true)`. It should assert that the BYUtv channel exists with exactly the cloudfront URL. Cancellation is harder to pin down; at minimum, the existing network-job tests should still pass.